Reading a named complex type from a schema file should register it in the schema as a complex type, and its Java bean class should be recorded as the class to instantiate for that type. At present the generic type-creation and bean-spec setters are used. These now have to line up with the reworked type model, which separates complex types and the class they instantiate.

Today SchemaTypeParser builds the defined type with the schema's generic createType(typeName) and hands the JavaBeanSpecification, built from the class name and the compiler's module name, to setJavaBeanSpecification. The surrounding schema-definition code is being reworked. Inline complex types are now built as ComplexType instances in the element-declaration reader, and FacetParserContext holds definedType as a general Type. A parsed xs:complexType definition should therefore be created as a complex type in the schema. The bean spec describes which class gets instantiated for it, so I move both calls over: createComplexType(typeName) and setClassToInstantiateSpec(spec).

I keep the rest as it is. That covers parseAttributes, the TypeName.forName lookup, the isRegistration branch and how the spec is built. I still need to check that Schema exposes createComplexType and that the type it returns has setClassToInstantiateSpec. I also need to confirm that any other callers of the old methods are updated. A test should load a schema with a named complex type and a class attribute. It should then assert that the registered type is complex and carries the expected class and module in its instantiation spec.